In the messages search screen, the local variable holding the new list fragment is named `messagesListFragment_`. With that trailing underscore it reads like the generated `MessagesListFragment_` class, which invites confusion. It should carry a plain name like the one other screens use, and behaviour must stay the same.

The search fragment rebuilds a list fragment on every keystroke or toggle. It declares the variable as the base type `MessagesListFragment` but names it `messagesListFragment_`, the same as the subclass it instantiates apart from the leading lowercase letter. Anyone scanning the `setArguments` and `replace` calls could mistake the variable for the class. I am dropping the underscore. I am not renaming the generated class itself, and I am keeping the instantiation of `MessagesListFragment_`, because that subclass is probably what wires up the annotations. Declaring the variable as the base type is fine.

The same naming cleanup runs through the neighbouring screens: `replayDesc`, `content2`, `builder1`/`sBuilder2`, and `inflate` become clearer names. Within this method, both the `setArguments` and the `replace` call have to switch to the new name, and nothing else references the variable. The "module" and "messageTitle" arguments stay exactly as they are. No test needs to change. A build that compiles and a search screen that still filters is enough.